In the drag-to-reorder grid, a drag can get stuck if the system cancels the gesture instead of the finger lifting. The floating item copy remains, the long-press hold stays pending, and auto-scroll keeps running. A cancelled gesture should end the drag cleanly, just as a finger lift does.

Today the DragGridView handles ACTION_UP in two places. The intercept path removes longPressRunnable and scrollRunnable. The onTouchEvent path calls stopDrag, which removes the floating copy. ACTION_CANCEL is handled in neither place. When a parent steals the gesture or the touch stream is otherwise aborted, the pending long press can still fire, the scroll runnable keeps reposting, and the dragged copy is never removed.

The simplest fix is to let CANCEL fall through into the existing UP branches. I am not giving it separate handling, because the cleanup is meant to be the same either way.

There is also a related leak in the move handling. Each move calls handler.post(scrollRunnable) without first removing the copy already queued, so fast moves can stack several scroll runnables and speed up scrolling. Removing the callback before posting keeps exactly one queued at a time.

A test should send DOWN, wait past the long-press delay, MOVE into a scroll band, then send CANCEL. It should assert that the floating view is gone and that no scroll runnable remains posted.